When a home tile opens the test series screen and passes its own title, the app shows a single series' tests instead of the free test series list. A home tile should always land on the free test series list, headed by the tile's title when one is given.

Right now `TestSeriesActivity.onCreate` uses the "title" extra to pick the mode. A null title hosts `FreeTestSeriesFragment`; any title falls through to the screen for one series' tests. The title does two jobs, so a home tile that passes a label ends up on the wrong screen. I could try to work out the mode from the `SELECTED_TEST_SERIES` preference, but that value is global and can be left over from an earlier visit. So I am adding an explicit boolean extra, "series_tests", that defaults to false. With false, the activity shows the free list and uses the title only to set the screen's heading.

The default matters. Any caller that opens one series' tests and does not pass the flag will now land on the free list. I still need to find every such caller and update it, probably starting with the row click in the free series list.

This test builds the activity for "SBI Clerk Sectionals" directly, so it has to pass the flag to keep reaching that series' tests. `MainHomeTest` should take the intent from the home tile, start it, and check that the free list appears and contains the "SBI Clerk Sectionals" row.